Several helper classes carry leftover clutter. There are throwaway local variables that are returned or used once, and there are parameter names like str1, str2 and s that say nothing. Clean these up so the code reads clearly, without changing any behaviour of path building, directory creation or logging.

In FileTools, getGamePath builds the download path from getDir("ApkDownLoad") plus "/" plus gameName plus ".apk". It stores that in a local named upLoadFilePath and returns it on the next line. That name is misleading for a download path, and the variable adds nothing, so I return the expression directly. Further down, the directory builder's result goes into a local called string that is used only to construct a File, so I pass builder.toString() straight to new File. The exists/isDirectory check and the mkdirs call stay exactly as they are.

The same pass covers other classes. MCLog's e and w get tag and msg instead of str1 and str2, and AdManager's Orientation constructor takes displayName. Renaming parameters is invisible to callers in Java. I only need to be sure that where a new name shadows a field, as displayName does in Orientation, the field is still reached through this. No new test is needed. Existing path tests should still expect the same <dir>/<name>.apk string.